Two places in the native ad manager explicitly cast `request.listenerHandler` to `NativeAdListenerHandler`: where a loaded ad is reported and where a finished request's listener is cleared. If the field is already declared with that type, the casts are noise and may draw compiler or lint warnings. The cleanup should keep behaviour exactly the same.

In `notifyNativeAdLoaded` the code reads `request.listenerHandler` into a local `NativeAdListenerHandler` through an explicit cast. Further down, when a request is torn down, it casts again before setting `.listener = null`. That second site then goes on to walk `waitingAdsByResource` using `ResourceDownloader`. I believe `listenerHandler` on `NativeAdRequest` is already declared as `NativeAdListenerHandler`, which would make both casts redundant. That needs checking in the `NativeAdRequest` class before I rely on it. If the field were a supertype, dropping the casts would not compile, and the cast would be carrying real meaning.

Assuming the field type matches, I only drop the two casts. I leave the field declaration and the logic around it alone. Nothing changes at runtime: the same object is assigned and the same listener is cleared. A successful compile is the main check. Any existing test covering the load callback and the clearing of the listener on teardown should keep passing unchanged.